Sending the push token to the cloud should never break receiving a cloud reminder. Today only a network-unreachable failure is ignored, so any other failure from the upload escapes and aborts the caller. Any failed upload should be dropped quietly; the next token resends it.

Right now `receiveCloudReminder` returns early if there is no session or no push token. Otherwise it PUTs the token to "push-token" through `call`, and it catches only `IOException`, with a comment saying the token goes out again with the next one. That reasoning holds for any failed upload, not just an unreachable host. `call` can probably throw other kinds of exception too, such as an error for a rejected response or a failure somewhere else in the request path. Those currently escape to whoever awaits this suspend function, even though losing one token upload costs nothing.

I'll wrap the call in `runCatching` and ignore the result, and keep the comment about the next token. I could list each extra exception type in the catch, but I don't have a full list of what `call` can throw, and this upload is best-effort anyway. One thing to check: `runCatching` also swallows `CancellationException`, so I need to look at how this coroutine gets cancelled. A test should make `call` throw a non-IO exception and confirm `receiveCloudReminder` still completes normally.